The handlers that decode call and floor-control messages pass their values to data-layer methods whose names and parameters describe something else. A call acknowledgement's user ids arrive as "group ids", a lost-mic notice becomes a generic "device event", and a member taking the floor is treated as a "group change" whose talker name is stored as a generic "state". Nobody can check these paths by reading them. The names should say what each message means, with no change in behaviour.

Today the CallAck branch in MessageCodec passes callAck.uid to postGroupIds(List<Integer> groups). That method copies the list and posts a CallEvent with code 81, so the values are user ids, not groups. LostMic calls onDeviceEvent(eventType, eventPrint) with a gid and a reason. MemberGetMic calls onDeviceGroupChanged(uid, gid, ownerId, onlineStates), but the arguments are actually gid, uid, allow and name, so the first two parameter names are swapped against what is passed. That last value is the member's name. LastVoicePlayer stores it through setState, and Main_Base_Activity's showLastTalkInfo reads it back with getState as the last talker. MemberLostMic calls ignoreEvent(type, drain) with a gid and a uid, and the body is empty.

I'm renaming, not restructuring. Each DataManager method gets a name that matches the message it handles, and the parameters take the names and order that MessageCodec really passes. The call sites keep their argument order, so nothing moves at runtime. I'm also renaming LastVoicePlayer's state field and its accessors to talk about the last talker, because that is all the field ever holds. The "--" default and the reset back to "--" stay as they are. The Javadoc and the comment in the member-get-mic handler need updating to match. Main_Base_Activity's getter call has to follow, and I still need to search for any other callers of the old names.

Since behaviour should not change, tests should pin down what happens now. A successful CallAck should post event 81 with a copy of the uids. MemberGetMic should stop playback, record the name so showLastTalkInfo shows it, and release the sender. LostMic should release the sender and switch the speaker off. After a reset, the talker should read "--".